The from-start banking UI tests cover reaching "Forgot password?" but never check that password recovery refuses bad input. We want coverage showing two things. Pressing Next with no mobile number asks for one and does not advance to the code step. A partly entered code does not lead on to setting a new password. Regressions here would let users skip verification steps.

BankingFromStartTest already drives the app through a `screen` helper with click, type, texts and waitFor. One existing test only confirms that "Forgot password?" appears. Nothing exercises the recovery flow's guards, so if validation broke, the suite would stay green. I'm adding two negative-path tests. The first taps Next on an empty number field and expects "Please enter mobile number". It then asserts that "Enter the code we sent" does not appear within a short waitFor of 1_000. Asserting absence is what pins down that the flow did not advance, not just that a message showed.

The second types "7700900123" and waits for "Enter the code we sent to +44 7700900123". It then types only "111" and taps Next. Next is probably disabled at that point, and the helper probably throws IllegalStateException on a disabled control. I catch that exception, so either outcome, a disabled button or an ignored tap, passes. Finally it asserts "Enter Confirm Password" does not show. Each failure message carries screen.texts() for diagnosis. No production code changes.